The test player cannot bring the same game back in a fresh process while keeping the files it left. Every fresh start deletes fantasy.oge, so anything a test needs to survive a restart, such as the resume save written on an abnormal exit, is wiped. We need a way to simulate relaunching the game without losing its files, so that save tests can check resuming.

Right now the shared process reset in Player deletes DRemberValue.PathBase + "fantasy.oge" along with its other work, such as resetting XGameValue flags, DRemberValue.RecSaveState and isRecSave, and installing the media info provider. Because of that, every path into a new process starts from a clean slate for that file. That is right for the first start of a test, but it blocks a test that plays, exits abnormally, and expects the next launch to find what the previous run left. The save tests I am writing need exactly that.

I'll move the delete out of freshProcess and into the two entry points that begin a test, startFolder and startPacked. Both call freshProcess, so their behaviour stays the same. I'll then add a restart method that calls freshProcess and then start(), which lets the game come up again with its files intact. The alternative, a flag on freshProcess, seems clumsier than placing the delete where a first launch happens. I still need to check that start() picks up the folder or pack state from the first launch. A test should end the game abnormally, restart, and confirm that the resume save is offered and that its values come back.